Several screen classes still expose a generic DEFAULT_VALUE constant, and the click handler reads it in many branches only to throw the value away. Those constants are getting names that say what each one means, and some screens probably no longer need one at all. The handler must keep compiling against the new names and lose the dead reads. What every click does must not change.

In ClickHandler, most switch branches start by copying a screen class's DEFAULT_VALUE into a local defaultValue and never use it. This happens for ChannelActivity, VodPlayerActivity, LivePlayerActivity, ChannelNavigationView, CatchupPlayerActivity, DeviceRegDelActivity and the default ShowTimeActivity branch. The real work in cases 12 through 16 and the default branch is only the cast and finish(), or setVisibility(8) for the navigation view. The same sweep elsewhere renames these constants per class, so DeviceRegActivity and LoadActivity get DEFAULT_MODE and DeviceManagerDeleteActivity gets DEFAULT_INDEX. Any reads left here under the old name will stop compiling.

For cases 12 through 16, I drop the locals outright. They do nothing, and the constants on those classes are probably going away or being renamed too, so keeping the reads would only tie this file to names that no longer exist. For case 7 and the default branch, I keep the local and point it at the new names: DeviceRegDelActivity.DEFAULT_MODE and ShowTimeActivity.DEFAULT_ID. That keeps those branches in line with how the other listeners in the sweep handle their screens. I still need to check that both constants really exist under those names, and that nothing later in case 7 reads defaultValue. A test should pin down that each kind still finishes the same activity, that kind 13 still hides the view, and that an unlisted kind still finishes a ShowTimeActivity.